Users can pick a sort option for the SF card list, but the comparison ignores it. Within a category, cards always sort by title, A to Z. The options for starred first, title descending and contents version in either direction do nothing. Each option should order the cards as it says, and null titles should still sort last.

Today compareTo on SFCardItemData orders by category index, then dummy entries, then the header before its items, then item index. After that it falls back to a case-insensitive title comparison with null titles last. compare_opt, which SFCardListAdapter.sort sets, is never read here, so the options the user picks have no effect. I keep the structural keys first so headers and dummy rows stay in place. Only the tie-break after item index changes. For option 0 a starred card comes before an unstarred one. Options 3 and 4 compare contents_version case-insensitively, ascending or descending. A single sign, negative for options 2 and 4, flips the version comparison and the title fallback, which avoids duplicating branches.

Edge cases: if either contents_version is null, or the versions are equal, it falls through to title. The null-title checks stay ahead of the sign, so null titles sort last even when descending. Option 1 is plain title ascending, the same as today. A test should check each option, including nulls and mixed starred states.